The real price of order items and parts is now a general numeric type instead of a float, so the money values keep their precision. The refit screen still adds these prices up as floats for its totals. It needs to keep building the item and part subtotals the same way with the new price type.

In this delegate, two loops build the totals. One goes over `mOrderItemInfoResults`, adds each `getRealPrice()` into `priceObject` and counts `num` and `xiang`. The other goes over `mOrderPartInfoResults`, increments `num`, and adds the price into `pricepart`. The part loop treats a null price as 0; otherwise it casts the price with `(float)`. Those forms relied on the getter returning a float or `Float`. With the wider numeric type the `+=` and the cast no longer fit, so I convert explicitly with `floatValue()` in both places. The running totals stay float, and the rest of the screen keeps its current contract.

The null guard in the part loop stays. The item loop has no such guard, and that probably deserves a separate look. Other callers of `getRealPrice()` in the project may need the same conversion. A test should check the totals from the comment's example: num 3, xiang 2 and 180.5.